When the backup file or its folder is deleted or replaced in Google Drive, the app keeps using the Drive ids it remembered. Upload already recovers from this, but download fails with an error and the backup info check fails too, so a user who still has a valid backup in Drive cannot restore it or see it. Download and the info check should notice that the remembered ids are out of date, look up the backup again, and go on. If no backup exists, download should say so plainly. Failed reads should also not leave HTTP connections open.

Right now findFolder returns the cached "drive_folder" id without touching the network. Its comment says only disconnect or doUpload's 404 retry clears that cache. The download path gets an id, then fetches files/{id}?alt=media. remoteInfo calls findFile and then asks for modifiedTime and size. When someone removes or recreates the backup in Drive, these cached ids point at nothing. Drive returns 404, which surfaces as an HttpError, and both paths fail with no way to recover short of disconnecting. Upload already handles this, so the fix is to give download and remoteInfo the same behaviour rather than invent a new mechanism.

For download, I wrap the media fetch and catch HttpError. Any code other than 404 is rethrown unchanged, so auth and server errors still go to error("download", e). On a 404 I remove "drive_folder" and "drive_file" from prefs and call findFile again. If that returns null, I send a clear "No FensaBex backup found in this Google Drive" download error and return. Otherwise I fetch the media once more. A second failure there simply propagates; I do not loop. For remoteInfo the simplest form is to clear the same two keys and call remoteInfo(tok) again. With the cache empty, that call does a fresh lookup, and if the file is really gone it reports exists false. This relies on the fresh lookup producing a valid id, which is probably how findFile behaves. I should confirm how it stores what it finds. The findFolder comment then needs to say that a 404 on the cached file, not only doUpload's retry, clears the cache.

Separately, the request helper calls conn.disconnect() only after read succeeds. If reading the input or error stream throws, the connection is never released. I move the read into a try with disconnect in finally. The code still uses the status to pick which stream to read, so callers see the same behaviour, including the 401 token-clearing that follows.

Tests should cover several cases. A 404 on a cached id must clear both prefs keys, redo the lookup, and return the data. A 404 with no backup left must produce the "no backup" message. A non-404 error must propagate untouched. remoteInfo must report exists false once the file is gone. A read failure must still disconnect.